The Xiaomi wrapper can crash the app with a NullPointerException when its reflective calls run before the wrapper instance or its dependencies exist. Init, bean creation and the hasIssuedRegister check all need to survive this. Init and bean creation should log the failure, not crash, and the register check should still work when called first. A missing vendor component should never bring the app down.

Today the reflective init path catches only NoSuchMethodException, InvocationTargetException and IllegalAccessException, and the bean-creation path adds InstantiationException. A NullPointerException from a null context, a null class reference or a null receiver is therefore uncaught and escapes to the caller. hasIssuedRegister catches every Exception, so it will not crash. But when wrapperObj has not been set, calling an instance method on a null receiver fails, and the method quietly returns false even though the class is loaded.

I will add NullPointerException to the two existing multi-catch clauses so those failures are logged with LogUtils.d like the others, instead of widening to a general Exception, which would also swallow the ClassNotFoundException that init deliberately rethrows. In hasIssuedRegister I will create wrapperObj lazily through xiaomiClz.newInstance() when it is null, before invoking the method. If xiaomiClz itself is null, the existing catch still handles it. A test should confirm that calling hasIssuedRegister with no prior init invokes the method on a fresh instance, and that a null context during init logs rather than throws.